Statement requests currently miss accounts for clients that do not sign payments. A client with signing turned off, which never produces a signed payment, gets no statement sections, even when the bank's account register lists accounts for it or when it has submitted unsigned payments from an account. The merged 1C statement should cover these accounts too, alongside the accounts taken from signed payments and from a client's configured statement accounts. Otherwise budget-style clients that import without signing silently receive no statements, with nothing to show that anything is missing.

Today the statement job seems to build its account list only from signed payments and from the statement_accounts a client declares. In the existing test, acme and beta both sign their payments, so the merged file has two account sections, for A and C. A client whose import has enable_sign="false" never adds a signed payment, so its payer accounts are probably never gathered, and any accounts listed for it in the bank's register are ignored as well.

I want to fill the gap where the accounts are gathered, not by making such clients write out statement_accounts by hand. That would duplicate data the system already has: the payer account on the unsigned payment and the account listed in the bank properties. So I'll add the unsigned payments' payer accounts and the register entries to the set of accounts sent with the statement request. I need to check how the register keys map to a client, because the test's key is accounts.BUDGET1 and the client is named gamma. I also need to check that unsigned payments are stored in a place the job can read them from, and that adding these accounts doesn't duplicate sections when an account is found in more than one way.

For the test, I'll add a third client, gamma, with the budget key and signing disabled. It submits payment 4 from a new account D to A, and the bank properties list E under accounts.BUDGET1. The merged header must then have РасчСчет lines for A, C, D and E. There must be four СекцияРасчСчет sections, still only one 1CClientBankExchange header line and one КонецФайла, and every account section must come before the first document. The test keeps expecting four СекцияДокумент entries, so I need to confirm how the new payment from D affects what the statement returns and make sure that count is still right.

Some smaller test files are being trimmed at the same time. That is separate cleanup and doesn't change this work.